The generated view-binding classes for our activities, including the user-info screen's SettingsItem rows and avatar card, rely on a click listener and view-lookup helper from a package named `unnamed`, whose role is unclear, instead of ButterKnife's own runtime. They should use the same ButterKnife helpers as the rest of the library, so that binding and click handling behave as ButterKnife intends. That includes its protection against rapid repeated taps and its error messages when a view is missing or has the wrong type. It also removes a dependency on code nobody owns.

Today the user-info binding constructor looks up each view with `ViewFinder.findRequiredView` and `ViewFinder.castView`, or with `findRequiredViewAsType` for `imageAvatar`. It passes a description string that names the field and the method, such as "field 'siNickName' and method 'updateNickname'". For every clickable row (`siNickName`, `sibaby`/`siBaby`, `siGender`, `sigrade`, `siBabyGender`) and for `cardAvatar`, it keeps the view in a member for unbinding and sets an anonymous `ClickListener` whose `doClick(View)` calls the matching method on the target. Both helper types come from the `unnamed` package. That package's role and behaviour are unclear to me, and nothing in this class depends on it beyond these call shapes.

ButterKnife already ships the pieces these bindings expect: `butterknife.internal.Utils`, which has `findRequiredView` taking the source, an id and a description, and `castView` and `findRequiredViewAsType` taking a view, an id, a description and a class, and `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The call sites here already use exactly those argument lists and that override name. So the fix is a like-for-like switch of the imports and the qualifying class names. The structure stays as it is: one lookup per view, shared between the field and the listener, and the same description strings.

I could write a thin adapter that keeps the `ViewFinder` and `ClickListener` names and delegates to ButterKnife. But that keeps the odd package alive and adds a layer for no gain. Rewriting the listeners as plain `View.OnClickListener` is also possible, but it gives up the debouncing that ButterKnife's listener probably applies to quick double taps. That matters here, because each handler, such as `updateNickname` or `clickAvatar`, likely opens a dialog or picker. Using the library classes directly is the smallest change and matches how the rest of the binding code is meant to look.

A few points need care. `imageAvatar` is bound without a listener and `cardAvatar` without a field; both stay that way, only the helper class changes. The `sibaby` id versus `siBaby` field mismatch is intentional, and the description strings must keep naming the field, not the id. The `doClick` parameter names differ between files (`p0`, `p1`, `source`). They don't affect overriding, but in the files that call it `source`, the parameter shadows the constructor's `source`, which is harmless because the body only uses `target`. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these exact signatures.

The same switch goes into the other binding classes: `GroupQrcodeActivity_ViewBinding`, `FollowedPeopleActivity_ViewBinding`, `GroupProfileActivity_ViewBinding`, and probably more. Afterwards I'll search the project for any remaining import of `unnamed.ClickListener` or `unnamed.ViewFinder`. If none remain, I still need to check whether the `unnamed` package is used anywhere else before deciding it can go. The `unbind()` methods use the stored views and should need no change, but I'll check that they don't reference the old types.

A test should inflate the user-info layout, bind it, and check three things. Each field is non-null and has the expected type. A click on each row and on `cardAvatar` calls exactly the named method once, and a second click right after the first is debounced. With a view missing from the layout, the thrown exception's message contains the field-and-method description string. After `unbind()`, fields should be cleared and listeners detached, and a second `unbind()` should fail as documented.